On the locate-on-map screen, tapping the "my location" button before the first location fix arrives crashes the app. Separately, if the location fix comes in before the map is ready, the camera never moves to the user and the map center never starts driving the selection. Both cases should be handled so the screen works whatever order things happen in.

Right now `userCurrentLocation` is a lateinit that only `showLocation` sets. The `btnUserLocation` click handler reads its latitude and longitude straight away, so a tap before the first fix throws UninitializedPropertyAccessException. The fix there is small: if the property is not initialized yet, the handler returns and the tap does nothing. I considered turning it into a nullable field, but every other reader would then need changes. An early return keeps this local.

The second problem is in `showLocation`. It sets the camera idle listener and moves the camera through `googleMap?`. If the map is still null, both calls are silently skipped and nothing retries them, so the first fix is lost. I'll have the map-ready callback, after it configures traffic, indoor and buildings, call `showLocation(userCurrentLocation)` when a fix is already stored. I also need to update the comment in `showLocation`, which currently says nothing happens in that case. Tests should cover two cases: a tap before any fix does not crash, and a fix that arrives before the map is ready still centers the camera and attaches the listener once the map loads.